The screen for creating a new pool has no ViewModel entry points for its UI events: screen start, back, display-name edits, profile-image selection, and closing the image bottom sheet. The screen should hand each event to its ViewModel, and opening it should log the "new pool" page view.

PoolsCreateViewModel already holds the pieces: formState, navigateUp, setTempStorageUri, dismissEditImageSheet and analytics. The screen just has no named event handlers to call. The other pool ViewModels (edit, invite, info, transfer) and the dashboard are getting the same kind of on-event handlers. I'll match their naming so every screen wires the same way. Each handler is a one-line delegate. onScreenStarted tracks PageEvent.Poules.NieuwePoule, which means one more import. onBackClicked calls navigateUp. onProfileImageSelected forwards the nullable Uri to setTempStorageUri, so a cancelled picker still passes through. onCloseBottomSheetRequested calls dismissEditImageSheet.

The one handler with behaviour is onDisplayNameChanged. It has to clear isDisplayNameError along with storing the new name, so an error shown earlier goes away once the user types. The edit screen does exactly this, and I'll keep the two the same. A test should confirm that changing the name resets isDisplayNameError to false and keeps the other form fields. It should also confirm that onScreenStarted sends the NieuwePoule page event. The composable probably needs rewiring to these handlers, and I still need to check that.